The offers screen fragment does not build against the current main activity and the listing callback interface. Its resume hook, drawer-selection call and extended-offer callback use names that no longer match. It should compile again and keep its behaviour: notify on resume, highlight drawer item 3, reload both listings.

Right now OffersFragment calls activity.onFragmentResumed() in onResume and activity.navigationDrawer.setSelectedItem(3) when building its view. It also marks refreshOffers() with @Override as the callback a listing fires when an offer is extended. TodaysOrdersFragment talks to the same activity through onFragmentResume() and navigationDrawerFragment.selectItem(...). So the activity's real API probably uses those names, and this fragment was left behind. I'll match those calls. For the callback, the @Override only compiles if the interface declares that exact name. It probably declares onExtended, so I'll rename the fragment's method rather than the interface, because other implementers likely depend on it. I still need to check the interface to confirm this.

The body stays the same. It calls activeListing.refreshOffers() and expiredListing.refreshOffers(), which are the listings' own methods and unrelated to the rename. The tabStrip.notifyDataSetChanged() call in onResume also stays. Checks should cover three things: the project compiles, opening the screen still highlights drawer item 3, and an extended offer reloads both the active and the expired listings.